The DID plan-rate repository, `DralaRenRepository`, still refers to the coverage catalogue and the feature enum by opaque names (`BraleTo...`, `DorvoRa`). Those classes are being renamed across the codebase to say what they are: a DID coverage DTO and repository, and a DID feature enum. Once that happens this file no longer compiles. I want it to use the descriptive names so the build stays green and readers can see at a glance that a plan rate pulls country and coverage details from the coverage catalogue and decodes its feature mask. Behaviour should not change.

Today `DralaRenRepository` fills each DTO from the result set. It reads `dipdCoverageID` and looks up a `BraleToDTO` through `BraleToRepository.getInstance().getBraleTo(...)`. When that lookup finds something, it copies the country ID, country name, remarks and related fields onto the DTO. It then reads `dipdFeatureMask` and asks `DorvoRa` for the feature ID set and the feature names. The lookup by plan, coverage, feature IDs and billing type also calls `DorvoRa.getFeatureMaskFromFeatureIds` to turn the ID set into a mask before it delegates to the mask-based overload.

The need is purely a rename. The coverage classes in the `braleTo` package become `DIDCoverageDTO` and `DIDCoverageRepository`, with accessor `getDIDCoverage`. The enum in `dorvoRa.enums` becomes `DIDFeature`, and its per-mask ID helper becomes `getDIDFeatureIdsFromMask`. The other callers I'm aware of, such as `JalleLixDTO`, `DIDRegDocumentRepository` and the supplier coverage repository, switch over in the same pass. So the least disruptive move is to update the imports and the call sites here to match. I'm not adding deprecated aliases under the old names; keeping both would leave two names for one concept, which is what the rename is meant to remove. The package names `braleTo` and `dorvoRa` stay as they are, so only the simple class names in the imports change. `getFeatureNamesFromMask` and `getFeatureMaskFromFeatureIds` keep their method names on the renamed enum.

On edge cases, the null check on the coverage result has to stay exactly as it is, so an unknown coverage ID still leaves the country and coverage fields unset. The mask conversions must give the same results, because the mask-based lookup keys on the integer value. Any other references to the old names elsewhere in the project still need a search so nothing is left dangling.

For tests, a load of a plan-rate row with a known coverage should still fill the country name and remarks. A row whose mask has several bits set should produce the same feature IDs and names as before. The lookup by feature ID set should find the same record as the lookup by mask.